The AppLovin MAX banner is added to the host layout at full width but with WRAP_CONTENT height, so its on-screen size isn't a proper banner size and may not show as expected. The banner should take the standard phone banner height so it displays at a consistent, correct size.

Right now bannerAd creates a MaxAdView from the banner_ad string resource and adds it to the given ViewGroup with MATCH_PARENT width and WRAP_CONTENT height, then calls loadAd. Relying on WRAP_CONTENT leaves the banner's height up to whatever the view measures to, which probably doesn't match the phone banner format and can leave it collapsed or oddly sized in the host layout. The fix is to give it an explicit height: a phone banner is 50dp high, so I'll convert 50dp to pixels with AppLovinSdkUtils.dpToPx using the activity, and keep MATCH_PARENT for the width.

Using the SDK's own conversion helper avoids writing density math by hand. This hardcodes the phone size. Tablet banners are probably taller, so that may need revisiting if tablets matter. Callers' layouts should still be checked to confirm they leave room for a 50dp-high child. A check should confirm that the added view's height equals dpToPx(activity, 50) and its width stays MATCH_PARENT.